The picker screen that lists identity types, relationships, occupations, purposes, birth places, districts and municipalities works, but it is hard to read and maintain. Repository instances are named as if they were API services. Every occupation, birth-place, purpose, district and municipality result is held in a variable called "identities". A bare -1 stands in for the success result code. The code also casts values that already have the right type. I want this cleaned up with no change in behaviour, so that later edits to these pickers are less error-prone and reviewers can trust what the names say.

Each picker setup function in PickerView builds an ImeRemitRepository, stores it in a local called apiService, and passes it to ImeRemitVMFactory. The ViewModel is then taken from ViewModelProvider and the matching fetch is started. The name apiService is wrong: the object is a repository, and the factory takes a repository. Every setup function repeats the same two lines, so I will rename the local to imeRemitRepository in all seven at once. The existing comment about ViewModelProvider returning an already-held ViewModel after rotation stays as it is, because the renaming does not touch that behaviour.

In the item click handler, every branch wraps the chosen AnyType with Parcels.wrap under its Constant key and calls setResult(-1, returnIntent) before finish(). One comment notes that -1 is Activity.RESULT_OK. Using the RESULT_OK constant says the same thing without needing that comment, so I will drop it. The value does not change, so callers reading the result code get exactly what they got before. SupportTypeListActivity already calls setResult(RESULT_OK, ...), so this also makes the two screens consistent.

In the observers, each Loading branch calls Utility.showCustomDialog(this as AppCompatActivity). PickerView extends BaseActivity, which probably already is an AppCompatActivity, so the cast does nothing and only adds noise. I should confirm BaseActivity's supertype before removing it. The same applies to the Success branches, which do it.data as IdentityApiResponse? and similar casts. Inside a smart-cast ResponseWrapper.Success, it.data should already carry the LiveData's type argument. That only holds if the ViewModel exposes typed LiveData of ResponseWrapper<IdentityApiResponse> and so on. If any of them is untyped or star-projected, dropping the cast breaks compilation or changes inferred types. So I need to check each LiveData in ImeRemitViewModel, or make sure its declaration is typed as part of the same effort. The explicit List<...AnyType>? annotation on responses stays, and it gives the compiler a check that the inferred type is what I expect.

Most of the locals called identities hold other response types. I will rename them to occupations, birthPlaces, purposes, districts and municipalities so each block says what it handles. The identity block keeps its name. The null handling does not change. A null body or null anyType list still skips pickerAdapter.updateData and leaves the adapter's current items as they are, and an empty list still goes through.

The same kind of cleanup fits the sibling screens that use the identical pattern. PickerView1 has the same redundant casts and opaque names like bp and pp. SupportTypeListActivity has a redundant binding cast, the AppCompatActivity cast, and an intent named ticketStatusIntent that is really the result intent. TicketStatusActivity has an AllTicketListResponse cast and a filter parameter called data that is really a status. Cleaning these together keeps the codebase consistent and avoids reviewers asking why one picker differs from another.

Because nothing should behave differently, the main guarantee is that the project compiles with the casts gone. That proves the LiveData types line up. Beyond that, a test for the picker should pin down that selecting an item finishes with RESULT_OK and an extras bundle holding the wrapped item under the right Constant key for each of the seven types. A Success with a null body or null list should leave the adapter unchanged, and the progress dialog should be created on the first Loading and reshown on later ones.